GuideManager still uses names that the project's shared API and extension layer has moved away from. The relay is built through an unclear factory with unclear member names. The icon-state request goes through newHandIconState, and the subscriptions use success/failure labels. Other modules have already moved to the readable relay API, the renamed UserApi calls and the onNext/onError subscription parameters. This class should follow the same conventions so it builds against them and reads consistently.

Right now GuideManager creates newHandIconStateRelay with c_2<GuideIconState>().w(). That name says nothing about what kind of relay it is. I'm treating it as a publish relay made thread-safe, so I'll spell it out as PublishRelay.create<GuideIconState>().toSerialized(). The doc comment says the relay "replays" to subscribers. Before I settle this, I need to check the intended behaviour against a BehaviorRelay. That is the type another file now imports by name, and it would be the alternative if late subscribers must receive the last state. checkNewHandIconState calls UserApi.getApi().newHandIconState(). In other modules the matching UserApi methods now carry descriptive names, for example getFamilyRank, getUserFriends and useNoble. So this call becomes getGuideIconState(). I still need to confirm that method exists on the API and returns the same observable type.

The two subscribeWithDefaults calls, in the guide-info fetch and in newHandInfoUpdate, use success/failure named arguments. Elsewhere the project has converged on onNext/onError, so I'll rename them. The lambdas stay the same. A failed guide-info fetch still ends in callback(null), and updates still go to onUpdateGuiInfoStateSuccess or onUpdateGuiInfoStateError. The behaviour itself does not change. A test should confirm three things: a value from getGuideIconState reaches relay subscribers through onNewHandIconStateChanged, an error in the guide-info request still invokes the callback with null, and both outcomes of the update are routed to the right handler. Other callers of the old names probably need the same sweep.